The product tools tests do not check the grid's sort-by option. Choosing "price ascending" from the sort menu should reorder the category grid so the cheapest product comes first. A test should cover this so a regression in sorting gets caught.

ProductToolsTest already drives the category grid through Grid.openCategory and Grid.menu. The grid-menu column test is an example. The sort-by menu item, R.id.item_sortby, has no test yet. Its dialog offers a price_ascending_tv option, and picking it should re-sort the RecyclerView. I'll use the "Sunglasses" category. First I assert that item 0 is "Aviator Sunglasses" in the default order, so the test proves that the order actually changes. Then I open the sort dialog, click the ascending price option, and check that item 0 becomes "Wayfarer Sunglasses".

I'll get the dialog through ShadowDialog.getLatestDialog() and not add a new helper. That matches how other tests reach dialogs. The re-sort probably goes through the backend or an async load, so I'll call AppHost.settle(1000) before reading the first item again. The test only pins down the first position. Checking the full order would tie it too closely to the seeded price data.